The playback fragment and its neighbours log through calls like q.a.a.d.a(...) and q.a.a.d.c(...). Nobody can tell from these calls which logger they use or which level a message goes out at. That makes the lifecycle and playback traces hard to read, search and filter while debugging the player. I'd like every log call in SimplePlaybackFragment, and the same calls in the other playback fragments, written against Timber by name. Debug messages should clearly be debug and errors clearly errors. Message text, arguments and app behaviour must stay exactly as they are.

Right now SimplePlaybackFragment logs through fully qualified calls to q.a.a.d. Lifecycle traces in onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onDetach use the a method, and so do the playback traces in startAds, startVideo, startPoll, finishPlayback, cancelPlayback and closeFragment. Three error paths use the c method. Those are the "Can't Open Video Fragment" case when videoFragment is null, the caught exception around startService, and the not-yet-attached guard in onCurrentItemUpdated. The receiver's name is unclear, and a single letter is the only thing that tells a debug line from an error line.

The need is readability and consistency, not a behaviour bug. Anyone grepping for where playback errors are reported, or adjusting log levels, has to know that d.c means error and d.a means debug. Writing the calls as Timber.d and Timber.e says that directly. It also lets the fragment import timber.log.Timber once instead of spelling out a package path on every line.

I map the a calls to Timber.d and the c calls to Timber.e one for one. I keep every format string and argument list unchanged, including the trailing spaces in "finish " and "cancelPlayback ". Both call sites stay: the duplicated "cancel %s" / "cancelPlayback " pair and the two "startCue" messages in startPoll and startProductOffering. Renaming messages would be a separate decision and would break anyone's existing log filters.

I could also fix other unclear names while I'm in the file, such as the i.a.s.h(null) assignment in onPause. That would widen the change beyond logging and risk behaviour changes, so I leave it alone. The concatenated message in onCurrentItemUpdated I also keep as a concatenation rather than turning it into a format argument. That keeps the output identical.

The same cleanup has to happen in the sibling classes. ShowcaseVideoFragment, VideoFragment and PlaybackFragment import q.a.a and call a.d.a. Several of those calls pass an explicit new Object[0]. With Timber's varargs signature that empty array can simply be dropped. PlaybackFragment passes Integer.valueOf(hashCode()) explicitly, and that can stay as it is. Each file switches its import to timber.log.Timber. Other files in the project probably use the same pattern too. I still need to search the whole codebase for remaining q.a.a references so I don't leave a mix of both styles behind. I also need to confirm that Timber is on the classpath for this module and that a Tree is planted at startup; otherwise these messages would silently go nowhere.

Since behaviour should not change, the main check is that everything compiles and the player still runs through its lifecycle as before. If I want a test, a unit test can plant a recording Tree and drive the null videoFragment path in onCreate. It should assert that "Can't Open Video Fragment" arrives at error priority and that the lifecycle callbacks other than onDestroyView emit debug entries carrying the hashCode argument. A second case can make startService throw and check that "Error: %s" is logged at error level with the exception message. It should also confirm the fragment carries on without the service, as the existing comment describes.